The trade market presenter no longer compiles against the current shared utility library. The helper package it imports from has been renamed, and the empty-string check and the coloured price-difference formatter it relied on now live under different names. Alongside this, the app has moved to the annotation-driven event bus, so this presenter's event handler probably no longer receives events. The presenter should build again and behave as before: price updates with an empty instrument ID are ignored, limit and latest prices keep their up/down colouring, and base-trade events still arrive on the main thread.

Right now TradeMarketPresenter imports ObjectUtils and QuoteDisplay from com.zenratra.library.utils, with a plural "utils". onPriceUpdate uses ObjectUtils.isEmpty to return early when instID is missing. The quote-rendering code calls QuoteDisplay.format in three places. One call's result is thrown away. The other two build the SpannableStrings shown in cellViews[2][1] and cellViews[2][0] for the upper and lower limit prices. onEventMainThread overrides the base presenter and carries no subscription annotation.

The root cause is the library reorganisation. Sibling classes such as LiveRoomActivity, HomeFragment and HqDetailHeadBKView already import from com.zenratra.library.util. In those classes the coloured-difference formatter is StockColorFormatter.buildColoredDiff, which takes the price, the reference price, the digit count and a boolean, in the same order this file passes them. So I'm moving this file onto the same names. For the empty check I'll use StringUtils from that same library package. It fits, since instID is a String. I could have kept a local shim that forwards the old names, but the other files go straight to the new classes, so a shim would only leave a second way to do the same thing.

For events, LiveRoomActivity and HomeFragment are adding org.greenrobot.eventbus.Subscribe and ThreadMode. The method is still called onEventMainThread, and that name alone no longer registers a handler. I'll annotate it with threadMode MAIN so delivery stays on the UI thread. That matters because the handler ends up touching views. The body stays as it is and still calls super.onEventMainThread first. I still need to check how BaseTradePresenter registers with the bus and whether the base method is annotated too. If both are annotated, the bus should resolve them as one subscription, since the subclass overrides the method. I'd still like to confirm the event isn't handled twice or dropped.

On edge cases, onPriceUpdate's doc says that any unparsable price, including null, is caught and changes nothing. That stays true, because only the guard's helper changes. I need to confirm that StringUtils.isEmpty treats null as empty, as ObjectUtils.isEmpty presumably did. Otherwise a null instID would fall through to the map lookups. The AgT+D truncation of limitPice to an int happens before formatting, so it isn't affected. The first formatter call, whose result is discarded, stays as it is. The point calculation from multiple (100 gives 2) doesn't change either.

Tests should pin down four things. First, onPriceUpdate with a null or empty instID leaves state untouched. Second, the upper and lower limit cells get spans whose text and colour match the prices against standPrice, including the AgT+D case. Third, posting a BaseEvent while the presenter is registered calls its handler exactly once, on the main thread. Fourth, the module compiles with no remaining references to the old utils package. Other files still on the old package will need the same treatment.